The API helpers for JSON POST/GET and form POST mangle some responses and drop others. Non-ASCII text, such as accented names or currency symbols, sometimes comes back garbled. When the server answers with a 4xx or 5xx status, the JSON error body it sends is never read, so the app can't show the server's actual error message. A response that parses to nothing can also crash the error-detection step instead of being treated as "not an error". Responses should arrive intact whatever the status code, and error parsing should cope with empty input.

Today both `postUrl` and `postForm` read the response in 1024-byte chunks. They turn each chunk into a `String` on its own and append it to a `StringBuilder`. That works for ASCII. A multi-byte UTF-8 character that falls across a chunk boundary, though, gets decoded in two halves, and each half becomes a replacement character. That explains the occasional garbling of non-ASCII text. The fix is to stop decoding per chunk. I'll write the raw bytes into a `ByteArrayOutputStream` and decode once at the end. The place where `result` becomes `response` still needs a look so it decodes with an explicit UTF-8 charset rather than the platform default.

The second problem is that both methods always call `urlConnection.getInputStream()`. `HttpURLConnection` throws from that call when the status is 400 or higher, so the body of an error response is never read and control jumps to the catch. The server's JSON error, the thing the `Error` parsing helpers further down exist to recognise, is lost. The methods already call `getResponseCode()`, so I'll branch on it. Below `HTTP_BAD_REQUEST` I read `getInputStream()`, and otherwise `getErrorStream()`. The error body then flows into the same buffer and comes back to callers like any other response. I'd rather do this than catch the exception and read the error stream inside the handler, because it keeps one read loop and one exit path. While I'm in the write path I'll also close the output stream after flushing the request body, rather than leaving it open.

Once error bodies actually reach the parsers, the two `Error` detection blocks matter more. Gson's `fromJson` returns null for empty or whitespace-only input. The code then casts the result and calls `getErrorCode()`, which throws a `NullPointerException`. The catch only handles `JsonSyntaxException` and `UnsupportedOperationException`, so that exception escapes. I'll treat a null `output` the same as a missing error code by throwing the existing `UnsupportedOperationException`. The caller then falls through to the "not an error" path.

Callers elsewhere probably expect failures to show up as the "-" placeholder. With this change a 4xx/5xx response arrives as its body instead, so the code that feeds these results into the error helpers needs a check that it handles that. Separately, `MenuActivity` dereferences the stored login response without a null check when filling the drawer header. That path should also tolerate a missing response by leaving the header empty.

Tests should cover several cases. A response whose multi-byte character straddles byte 1024 must come back exactly as sent. A server returning 400 or 500 with a JSON error body must yield that body, and the error parser must recognise it. An empty response must make the error check report "not an error" rather than throw. A normal 200 response must be unchanged.